The monthly history screen (revenue and expenses tabs for a selected month) is broken. The activity does not build against the support library's activity base class or the current listener interfaces of its two tab fragments, so the screen cannot open, and the monthly figures (totals, best items, expense count and total) never reach their text views. The revenue chart title opened from this screen also runs the month straight into "du" with no space. The screen should open, show formatted monthly figures on both tabs, and produce a readable chart title.

Right now HistoriqueMensuelleActivity extends a class named only `c`. It sets its toolbar through a method `a(toolbar)` and hands `f()` to FragmentTabsAdapter. What those short names refer to is unclear, and nothing else in the project speaks that vocabulary. The class needs to be a normal AppCompatActivity. The toolbar then goes through setSupportActionBar, and the pager adapter gets getSupportFragmentManager(). That matches what the other activities, such as CaisseActivity, already do.

The bigger cause is the listener methods. The activity implements ExpensesMonthlyFragment.ExpensesListener and RevenueMonthlyFragment.RevenueListener, but its overrides are named showMonthlyBestSale, showMonthlyTotals, showMonthlyExpenses, showMonthlyBestProductAmount, setMonthlyLoading, showMonthlyBestProductQuantity and showMonthlyBestProductProfit. With @Override on each, they can only compile if the interfaces declare exactly those names. The interfaces probably declare showBestClient, showTotals, showExpenses, showSales, setLoading, showBestProduct and showFavoriteProducts, so I rename the overrides to match. I still need to check each interface declaration to confirm which old method corresponds to which new one. The four title/value methods have identical bodies, so a wrong pairing would still compile, but the intent would be muddled. I keep the parameter lists as they are, since they already line up with what the fragments pass.

The same applies to FormatUtils. The activity calls formatText, formatAmount and formatNumber, but the helper class exposes nullToEmpty, formatPrice and formatDecimal. Recette, bénéfices, crédit, somme reçue and the expense total use formatPrice. Sale, product and credit counts use formatDecimal. Title and value strings use nullToEmpty. I could add aliases in FormatUtils instead, but that would leave two names per behaviour and hide the mismatch. Calling the existing names directly is cleaner. For the expense count, String.valueOf(depenses.size()) is never null, so nullToEmpty changes nothing there. I keep it only for consistency with the other text fields.

Every UI update except setLoading's dialog stays inside runOnUiThread, because the fragments likely call back from worker threads. setLoading keeps its current behaviour: showDialog(111) when loading is true, and the else branch as it stands. The pager is still rebuilt on each start with fresh RevenueMonthlyFragment and expenses fragment instances. Those instances still receive the month bounds, the admin flag and the licence code, and I leave that handoff untouched.

The chart intent concatenates "Graphique des recettes du" directly with moisAnneeSelect.get(1). A comment next to it even notes the missing space, which is a defect and not something to preserve. I add the space after "du" and drop the comment. The extras "Graph" = "Mensuel", "MoisAnneeSelect" and "isAdministrateur" stay unchanged.

For tests, a Robolectric run should seed sales and expenses in the current month, then start HistoriqueMensuelleActivity with the month selection and admin flag. It should check that the ViewPager holds the "Recettes" tab and that the totals and best-item views show values formatted by formatPrice and formatDecimal, not raw BigDecimals. The expense list should show the right count and total. It should also check that a loading dialog appears and disappears around the fetch. Finally, triggering the chart should produce an intent whose TitreGraph reads "Graphique des recettes du " followed by the month and the year, separated by single spaces.